The data binding implementation for the result-IMEI activity layout, like its sibling binding classes, refers to a binding-component type and an included-layouts type by unclear names that do not match the androidx data binding library. The class should use the library's real public types so the module compiles and the layout inflates and binds normally.

Today `ActivityResultImeiBindingImpl` imports `d.l.d_2` and uses it as the `bindingComponent` parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values go straight into `mapBindings` and the superclass constructor, which probably expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That mismatch is probably why the class does not build. I could add a small shim type under those names, but that would hide the mismatch and leave every caller and the mapper tied to a made-up type. Using the library types directly matches what the framework hands in. Only the types change. `sIncludes` stays null because this layout has no includes, and the id table, the slot count of 7 and the argument order stay as they are.

The same fix has to go into the sibling implementations for about-us, hamta-ussd and the three hamta fragments. Anything else that constructs these classes, such as the binder mapper or the generated binding base classes, still needs a look for the old names. A test should check that the module compiles, that inflating the result-IMEI layout gives non-null views for the mapped ids, and that the observed fragment in slot 0 still reaches `onFieldChange` as the constructor comment describes.